The kids' book test and the elderen mug test stop once the item reaches the cart. Neither checks that ordering it actually uploads the right photos, so a broken order for these products would go unnoticed. Both should follow through to the upload and count the photos that reach the server.

Today withTheKidsKeyTheChildsPostsGoToTheCart stops at the cart line: one item, product type 11, row id equal to the book's created time. I want it to go on and place the order, then check what lands in the server folder. For the kids book that is the prologue's photo plus the 22 posts, so 23 photos. The mug test should see its three photos. A test helper in GalriLioSteps probably handles placing the order and finding the uploaded folder. Counting photos is a firm check that the XML and the files the upload sends agree.

Getting there needs production fixes. UploadDialog walks kids.spreads and skips photos that don't exist. It should instead walk the pages buildPages produces, padding each page's slots up to its frame count the way the editor keeps them. The mug's loadElderenInfo has to return an AlbumRecord that is a Book, filled from the ELDEREN columns, so the order writer can use it.